The date field in the add-experiment dialog shows the time wrong. It uses a 12-hour hour with no AM/PM marker, so 14:05 reads as 2:05. Single-digit minutes are not padded either, so five past reads as ":5". The time should read as a proper 24-hour, zero-padded clock. It should also match the add-disease dialog, which has the same problem.

In AddExperimentDialogFragment, the observer on viewModel.liveDate casts the value to JalaliCalendar. It builds the text as year/month+1/day, then the time from Calendar.HOUR and Calendar.MINUTE as plain integers. HOUR is the 12-hour field, so afternoon times lose their meaning. Raw integers also give ":5" instead of ":05". The date part is fine: the month offset for the zero-based field is correct and I leave it as it is.

I could add an AM/PM marker, but a 24-hour clock is clearer. It also matches what I'm doing in AddDiseaseDialogFragment, which builds the same string the same way. So I switch to Calendar.HOUR_OF_DAY and pad both hour and minute to two digits with padStart(2, '0'). The edge cases are midnight, which should show 00, a time like 12:00, and minutes under ten. A test should check that 14:05 renders as "14:05" and that 00:07 renders as "00:07".